On the add-to-cart screen for event sales pages there are three problems. If several items are required, the "required item" dialog opens once for each of them. A coupon the user applied never reaches the cart, because the cart always gets an empty code. A page that has no custom fields at all can never get past the required-fields check, so the user cannot proceed. The wanted outcome: the dialog opens at most once, the applied coupon code goes to the cart, and pages without custom fields can check out.

When the response arrives, the code loops over `response.list`. Each required item with capacity above zero is put into `cartList`, pushed through `updateAdapter`, and then `showDialogRequiredItem()` is called inside the loop. A page with several required items therefore stacks up one dialog per item. I will keep a local flag, set it in the loop, and show the dialog once after the loop ends. I also considered breaking out of the loop after the first match, but that would stop the remaining required items from being added, which is wrong.

In the proceed handler, `setCouponCode("")` is hard-coded, and its comment says only `hasAmountOff` is passed on. The view already tracks `hasCouponCode` and holds the `couponCode` input. When `hasCouponCode` is true I will pass the text from `couponCode?.editText?.text`, and otherwise an empty string, so the cart never gets text that was typed but not applied. `allRequiredFieldsFilled` returns false when `salespageEntity?.customFields` is null, and that blocks every page without fields. A null list means nothing is required, so it should return true. I still need to check that a null `salespageEntity` returning true is acceptable, since the same elvis covers both cases. My guess is that other guards catch that case before checkout.

The test needs a way to read the code back from the cart entity, so `AddCartEntity` needs a `getCouponCode()` getter. The test should open a page whose `customFields` is null, apply a coupon such as "SAVE5", wait for `hasCouponCode`, and click proceed. It should then assert that the cart activity started and that `CartEntityHolder` holds "SAVE5". A test with two required items that asserts a single dialog would also be worth adding.